The platform reward view shows each tier's total (prize times the maximum number of people) as a long string of digits when the prize is a decimal such as 0.1. The total should appear as the plain decimal amount the server sent, so it fits the column and reads correctly.

Right now the first cell of each tier draws `new BigDecimal(prize.getMaxPersonNum() * prize.getPrize()).toString()`. The multiplication happens in double. `new BigDecimal(double)` then writes out the exact binary value, so a prize of 0.1 turns into a long fraction. `ellipsize` trims that to the column width, which leaves a misleading truncated number. The fix is to do the arithmetic in decimal. `BigDecimal.valueOf(prize.getPrize())` goes through the double's shortest string form, so 0.1 stays 0.1. I multiply that by `BigDecimal.valueOf(prize.getMaxPersonNum())`.

`stripTrailingZeros` removes artefacts such as "1.0". `toPlainString` then prevents the scientific notation that stripping can cause for round totals like 100, which would otherwise become 1E+2. Rounding the double product instead would need a chosen scale and could still drift. A test should render a tier with prize 0.1 and a few people and assert the exact short string. It should also cover a whole-number total ending in zeros to confirm it prints without an exponent.